The CEE form (IEC 60309) sockets page builds every row by hand. It inflates riga_prese_cform once for each PresaCForm value, stacks the rows in a LinearLayout and wraps that in a ScrollView. The resources activity already shows the same sockets in a list. The neighbouring pages (NEMA connectors, wiring colour codes, ANSI codes) are moving to the same list-based presentation. This page should do the same: reuse the row binding the activity already has so both screens stay in step, and stop inflating every row at once. The PDF output must not change.

Today onCreateView makes a vertical LinearLayout and loops over prese, the array of all PresaCForm values. For each socket it inflates riga_prese_cform and sets presa_imageview from iconResId. It fills the tensione, frequenza, poli and posizione_terra TextViews, each with its string resource as a prefix. Then it adds the row and returns the whole thing inside a ScrollView. This copies the binding that activityrisorse.ActivityPreseCForm does through PreseCFormAdapter. The two can drift apart, and every row is built up front instead of being recycled.

I'll return a ListView with no divider whose adapter is PreseCFormAdapter. I pass it the context, R.layout.riga_prese_cform, and prese spread into an Array<Any>, because that is the array type the adapter takes. I'm doing the same on the NEMA and wire-colour fragments, so the pattern matches across pages. I considered keeping the LinearLayout and calling the adapter's getView in a loop, but that would give up recycling for nothing. A ListView also scrolls by itself, so the ScrollView wrapper goes. With the manual binding gone, the ImageView, LinearLayout, ScrollView and TextView imports are unused and get dropped. The class comment should name the adapter.

There are edge cases to check. I should confirm that PreseCFormAdapter fills the same views with the same prefixed text, and that it recycles convertView correctly so rows don't keep stale icons. The divider was absent before, because the rows were stacked directly, so setting it to null keeps the old look. createPdfDocument and the prese property stay as they are, so the PDF is untouched. A test should inflate the fragment and check that the root is a ListView whose adapter count equals PresaCForm.values().size. It should also check that a bound row shows the expected voltage, frequency, poles and earth position text for a given socket.